Eating the custom foods fills the hunger bar too far. A +5 food eaten at a food level of 12 leaves the player at 20 instead of 17, and the same happens with the +7, +8 and +1 foods. Each food should add exactly its gain and clamp to 20 only when the gain would overflow the bar. This should hold whether the food comes from a stack or is the last item in hand. The +1 food's stack path also fails to raise a fractional health such as 19.5 to 20, unlike its single-item path.

Each food handler in the eat listener has two branches, one for a stack larger than one and one for the last item. Each branch adjusts health and then food level. The food adjustment adds first and clamps second. If the level is below the threshold (15 for the +5 food, 13 for +7, 12 for +8, 19 for +1), it adds the gain. Then it checks whether the new level is at or above that same threshold and, if so, sets it to 20. So the threshold is compared against the post-add value. A +5 food at 12 goes to 17, and since 17 is at least 15 it is then forced to 20. The existing comments describe exactly this, and it means most meals fill the bar completely.

The cause is only the order of the two checks. The threshold is meant to answer "would adding the gain pass 20?", which is a question about the level before eating. The fix is to run the clamp first: if the current level is at or above the threshold, set 20. Otherwise add the gain. Once the clamp has fired the level is 20, which fails the "less than threshold" test, so the add cannot stack on top of it. After an add there is no second check, so 17 stays 17. I prefer swapping the order over folding everything into a Math.min. The health block already has the clamp-then-add shape, so this keeps every handler parallel and the change is easy to check per food. I'll drop the comments that explain the old ordering, since they would now be wrong.

The +1 food has extra inconsistencies. Its stack branch tests health with "== 19" while the single-item branch uses ">= 19". Health is a double, so a value like 19.5 matches neither "== 19" nor "< 19" and stays at 19.5 in the stack branch. Its food check is also "== 19" after the add in the stack branch and ">= 19" in the single branch. I'll make both branches identical: health ">= 19" sets 20, otherwise add 1, and food ">= 19" sets 20, otherwise add 1. An 18 then becomes 19 rather than 20.

Edge cases: a level exactly at the threshold, such as 15 for the +5 food, now goes straight to 20, which is right because 15 plus 5 is 20. Levels above 20 shouldn't occur, but they would clamp down to 20, which is acceptable. The stack and last-item branches must behave identically. The only difference between them should be how the item is consumed: decrement-and-update for a stack, replace with air for the last item. That part stays as it is.

I need to apply the same reordering in all eight food blocks for the +5, +7, +8 and +1 foods, in both branches of each. The health logic in the first three foods keeps its existing form. Other handlers in the file that might share the add-then-clamp pattern still need a look, but I'm limiting this to these four foods.

A test should eat each food both as a stack of two and as a single item, with eat delay zero so repeated eats aren't throttled, and assert the resulting food level. The +5 food (probably INK_SACK data 4) should take 12 to 17. The +7 food (probably data 11) should take 10 to 17. COOKED_FISH (+8) should take 5 to 13, and the +1 food (probably data 14) should take 18 to 19. A separate case should eat the +1 food from a stack at health 19.5 and assert health is exactly 20. The existing mountainDew expectations, like 5 going to 20, should still hold.